The app's shared executors can only post work to the main thread at once. Some callers need to run a task on the main thread after a delay. This should be possible through the same app-wide executor holder, without each caller making its own Handler.

Right now DrarezaAppExecutors keeps a private MainThreadExecutor that wraps a Handler on the main Looper and just calls post. Because mainThread() returns a plain Executor, callers have only the Executor contract, which has no delay. That leaves them two options: build their own Handler, or sleep on a background thread and then hop over. I'd rather put delayed posting in the one place that already owns the main-thread Handler. So I make MainThreadExecutor public, add an execute overload that takes delayMillis and calls postDelayed, and have both the constructor parameter and mainThread() use the concrete type.

Callers that only use execute(Runnable) still compile, since the class still implements Executor. The factory or singleton code that builds the instance probably passes MainThreadExecutor() already, but it needs a look, and so does any test fake that hands in a generic Executor. The new delayed callers also still need updating.

A test should pin down two things. With a looper-driving setup, execute(command, delayMillis) must not run before the delay has passed, and it must run on the main looper once the delay is up.